Callback classes such as SurveyStepLambda implement a project-local Function interface from app.core, not Kotlin's standard single-argument function type. Because of this, they cannot be passed directly wherever a Kotlin one-argument lambda is expected. They should be usable as ordinary Kotlin single-argument functions.

SurveyStepLambda implements app.core.Function. Its invoke(Object) picks a lambda body from stepIndex, and most bodies return Unit.INSTANCE. The shape already matches kotlin.jvm.functions.Function1: one argument and an Object result. Only the declared interface is wrong. I could keep the local type and add adapters at each call site, but that doubles the wrapping for every opcode-style class. Switching the supertype to Function1 and fixing the @Override note is simpler. The class comment also needs to say Function1, since it describes the type. Nothing in the bodies has to change.

The same switch has to happen in the sibling dispatcher classes, for example OpcodeFunction, SwitchCallback and IconPickerSetup. Users also need updating. ValueProvider builds arrays of the local Function type for AnimatorAwaiter.configure, and ValueHolder.createDrawable takes one as a parameter. Any remaining references to app.core.Function still need a look. A test should check that a SurveyStepLambda can be assigned to a Function1 and that invoke still returns Unit for its Unit-returning cases.